Adapters across the app still fire analytics through the static ActivityUtils helper, passing the context in as an argument. We want these call sites to use the Kotlin extension style the rest of the extensions package is moving to. Call sites should read naturally and match across files, and tracking behaviour must stay exactly the same.

In ChatSendPageAdapter the accept handler builds trackChatStartDenyFriendshipSend and records it with ActivityUtils.track(itemView.context, event) before calling mListener.onAccept(). The deny path records nothing. The extensions package now offers track as an extension on the context, and other adapters switch to it too. So I swap the ActivityUtils import for the track extension import and call itemView.context.track(event). The order stays the same: tracking first, then the listener.

This should be a pure call-shape change. It needs the extension to be declared on a type that itemView.context satisfies, probably Context, and I still need to check that. Elsewhere an adapter casts to Activity before calling track, so the receiver type matters. Other call sites of ActivityUtils.track still need a sweep. A test only needs to check that accepting still records the event once before onAccept and that deny records nothing.